The midnight ghost is supposed to target iron golems, but that behaviour is registered as a movement goal rather than a target goal, so it never picks golems as targets properly. It should treat golems as a target at priority 2, between players and retaliation.

Right now the MidnightGhostEntity constructor adds the class_1400 goal for class_1427 at priority 2 to field_6201, the goal selector. It sits next to wandering and looking at players instead of in field_6185, the target selector. The player targeting at priority 1 and the class_1399 goal at priority 3 already live in field_6185. So the golem entry looks like a slip onto the wrong selector, and that is probably why golems are not acquired as targets the way players are. The fix is to register the same goal, with the same priority and arguments, on field_6185.

In UndeadMobsTest.midnightGhost, the goalSelector map currently expects "class_1400/class_1427" at 2. It needs to expect only class_1366, class_1379 and class_1361. The targetSelector map should gain the golem entry at 2 alongside the player entry at 1 and class_1399 at 3. The health and attribute assertions stay as they are. The test should pin down which selector holds each goal, not just that the goal exists somewhere.